The login screen builds its OTP request in a local variable named `r`. That name says nothing about what it holds, which makes the request-sending code harder to read. Related screens have the same problem, and one also has a misspelled parameter, `secreyKey`. Rename these to clear names. Behaviour must not change.

In LoginActivity, the code that asks for a confirmation code creates an OTPRequest called `r`. It fills in `phoneNumber` from `mobile` and `hash_key` from `App.hash`, then passes `r` to `getOTP` and enqueues the call. The one-letter name is the whole problem. Nothing is broken, but anyone reading the callback flow has to scroll back to see what `r` is. I'm renaming it to `request`, which matches the type and its role. I'm not restructuring the method, for example by inlining a builder, because the aim is readability with the logic left exactly as it is.

The same `r` pattern appears in OTPActivity, both in the resend path with OTPRequest and in the verify path with OTPVerifyRequest. I'll rename those too so the codebase stays consistent. I'm also fixing `secreyKey` to `secretCode` in SystemSelectionActivity's `getPrivateSystem`. Each variable is local, so the rename can't collide with anything outside its method. Still, I need to check that no other `request` name is already in scope in those methods. This is a pure rename, so no new test is needed. The existing login and OTP flows should still compile and behave the same.